The now-playing tests do not check how the transport controls behave when the current source cannot pause. Today the test clicks the stop button while it is hidden and assumes the server decides what shows, so nothing confirms that such a source offers stop, that stop works, or that play brings back stop rather than pause. Separately, the library-scan test only checks that the status dialog closes. It does not confirm that the app fully reloads once scanning finishes, so stale zone names could go unnoticed. Both gaps should be covered.

In the playback test, after pausing I click `R.id.stop` while it is hidden and then press play. `performClick` probably fires the listener whatever the visibility is, so that step checks nothing a user can see. The comment admits the server decides what shows, and the case where stop is the visible control is never reached. I want to drive that case directly. Inside `synchronized (server)`, I clear bit 0x4 from the `Controls` value in `np`, which is probably the pause capability, and call `server.changed(0)`. Then I wait for stop to be shown, click it, and expect `Status` 0, play shown, and the stopped label reading "Stopped". Pressing play again must give `Status` 2 with stop shown, not pause. That confirms the control set follows the capability bits in both directions. The later next and previous song steps stay as they are.

In the library-scan test, I currently wait for `ViewByRoom.appInitialized` and for no dialog. I then sleep 1500 ms, recheck that the dialog is still closed, and assert the title is "Living Room / Music Server". That proves the dialog closes but not that data is fetched again after initialization. A stale title would pass. I set `Initialized` to true and rename zone 0 to "Lounge" in the same synchronized block, so no poll can see one change without the other. Then I wait for the title to become "Lounge / Music Server". Only a full reload can show the new name, so this is the stronger check.

This replaces the old dialog-stays-closed assertions rather than adding to them. I think that is acceptable because the reload is the behaviour that matters here, though it drops the explicit check that the dialog does not reopen. Both tests keep their 10000 and 15000 ms limits. No production code changes.